When someone edits a WSL-based remote Python interpreter whose distribution is blank, the edit dialog should not accept it. Today that case is not caught visibly, so an interpreter with no usable distribution can slip through or fail in an unclear way. Confirming the dialog in this state should leave it unconfirmed and report the problem as the dialog's error, reading "Process failed: Enter a WSL distribution". This way the user knows exactly what to fix before the interpreter is saved.

The dialog comes from PyRemoteSdkEditor.Companion.sdkEditor(data, project, existing sdks) as a PyEditRemoteInterpreterDialog, and setEditing loads a PyRemoteSdkAdditionalData into it. The WSL credentials live in a WSLCredentialsHolder whose distribution is a WSLDistribution, and nothing stops that distribution from having an empty id. In the same round, PyRemoteInterpreterFactory.generateSdkHomePath starts using the distribution's msId as the authority for WSL. An empty msId there just collapses to an empty authority, so it gives the user no signal at all. The place to catch the problem is the dialog's validation, not the path generation.

I want the failure to go through the dialog's normal error reporting, not through a separate check somewhere else. That way the message reaches the user the same way other validation failures do, and showAndGet returns false. The exact wording is "Enter a WSL distribution", and the dialog's error path probably adds the "Process failed: " prefix. I still need to look at where the dialog collects and validates WSL credentials to decide where an empty distribution id should be rejected. A null distribution probably deserves the same treatment as an empty one.

The test in WslInterpretersTest builds the data with "/usr/bin/python3", attaches a WSLCredentialsHolder holding new WSLDistribution(""), and registers it under the WSL credentials key. It then opens the editor for it and calls setEditing. It asserts that showAndGet is false and that Messages.getLastMessage() equals "Process failed: Enter a WSL distribution". This pins both parts: the dialog does not close as confirmed, and the user sees exactly that text. The test needs assertFalse, Messages and PyEditRemoteInterpreterDialog imported.